Installing an app into the virtual environment from the home screen can crash or leave the progress dialog spinning forever. This happens when the user leaves the screen while the background install is running, or when the app's package info can't be resolved. When the fragment is no longer attached, the finishing step assumes an activity that isn't there. We want both install paths, install-only and install-then-launch, to end cleanly in these cases. The progress dialog should be dismissed when it can be, and the app should never crash.

Both install flows do their work on a background thread. When the work ends, each calls getActivity().runOnUiThread(...), which hands off to onInstallFinished or launchAfterInstall. If the user navigates away while VirtualCore.get().installPackage(path, 4) is running, the fragment detaches and getActivity() returns null, so the runOnUiThread call throws a NullPointerException on the worker thread. In the install-only path, applicationInfo is read for sourceDir and splitSourceDirs right after a try block whose Throwable is swallowed. If the lookup left it null, that dereference also crashes, and the progress dialog is never dismissed.

I'll check applicationInfo for null before touching its fields. I'll also capture getActivity() once into a local and bail out if it is null, because calling it twice could give different answers. On either early exit, the dialog still needs to go away. The fragment's activity is exactly the thing I can't rely on here, so I'll dismiss through the dialog's own owner activity, progressDialog.getOwnerActivity(). That goes in a small helper that checks the owner is non-null, not finishing and not destroyed. It then posts a dismiss to the UI thread, guarded by isShowing(). If the owner is gone, the dialog's window is going away with it, and there is nothing safe to dismiss. The dialog is probably created with the activity as its context, but getOwnerActivity only returns something if the owner was set. I still need to look at how the dialog is built; otherwise the helper silently does nothing.

Tests should cover these cases: a detached fragment at completion in both paths doesn't crash and doesn't call onInstallFinished or launchAfterInstall; a null applicationInfo returns early with the dialog dismissed; and the normal path still reaches the callbacks.